The rent-me booking test stops short. It checks that booking without a meeting place is refused with "请选择见面地点", but no place can ever be picked, because the place screen hands nothing back. So the full path of a successful booking is never exercised: picking a meeting place, paying the deposit from the wallet, and landing on the schedule/orders screen. The booking test should follow that path to the end. It should check the chosen city and address on the form, the coins deducted, and the stored order's place, hours and status. That covers the part of booking users actually finish.

Today the booking test in RentMeTest sets a theme and a duration and checks the totals "总价¥55.00" and "预付款¥3.00". It then taps tvRentTA and asserts the "请选择见面地点" toast. It confirms that 10002 still has only its one seeded invitation, and it ends there. A comment says the place screen hands nothing back. That means the meeting place, the wallet payment and the created order are untested.

The place picker is HnPublishLocationActivity. Its list is filled from the typed search, and the city comes from where the main screen located the device. The host's geocoder names no city, so I set HnMainActivity.mLocEntity directly to a HnLocationEntity for 杭州市/浙江省, the way the new store-publishing test in MyStoreTest does. The path then goes:
- tap rlSlAddr, type "西湖音乐喷泉" into etSearch, and tap the first item of mRecycler;
- the booking form should show 杭州市 in tvCity and the typed text in tvAddr;
- tap rlWallet, tap tvRentTA again, and confirm the "确定使用钱包支付？" dialog through mTvRight.

I keep the earlier refusal check and continue from it rather than starting a second booking. That way the same form proves both the rule and the success. I don't fake a result intent into the booking screen. Going through the real picker is what exercises the handoff that was missing, though other project files probably need a look to make sure the picker really returns its pick.

After payment the next screen should be HnMyScheduleOrderActivity, and the booking screen should be finishing. 10002's coins should read "497". On the server side, bookedBy("10002") now holds the seeded invitation plus the new one. So I find the new order by its skill, "K歌", instead of by position or count. Then I check four fields on it:
- town is 杭州市;
- area is the typed address;
- hours is 1;
- status is "1".

Reading the order needs RentApi.Order from the stub server, taken under server.state as the existing check does. The class comment should mention the meeting place and the deposit.

One edge case: mLocEntity is a static on the main activity, so setting it can leak into other tests. Other tests already set it the same way, though, so that matches current practice. If the picker's list is filled asynchronously, tapping item 0 may need a wait. The item helper probably covers that, but it is worth confirming.